Elements read from a Visio XML drawing lose where their shape sat on the page, which master it came from, and, for line-like shapes such as association classes, where their line starts and ends. Without these, the import cannot place figures where the drawing had them, cannot route connections along the drawn line, and cannot tell which stencil master a shape was an instance of. When a drawing is read, each element should keep its shape's position, its master's name when it has one, and, for such composite shapes, the begin and end points of the line.

Today readElement in ChildHandlerBase reads only the HideText cell into labelVisible, the shape's text as the name when hasOwnName() holds, and then attaches the element to its parent. PinX, PinY, the Begin/End cells and the shape's Master attribute are all ignored, so geometry and master identity are gone after reading. ModelElement now has setLocation and setMasterName, XmlUtils has getMasterName, and ViewDiagramModel can hold line points. That makes readElement the natural single place to fill them in, so every handler subclass gets them without overriding anything.

Cell values are strings and may be missing or malformed. I'll add a small private helper that trims and parses a double and falls back to a default on null or NumberFormatException. Defaulting to 0 keeps a broken cell from failing the whole read. The line points only make sense for ViewDiagramModel. I'll only set them when the element is one and BeginX is actually present, so composite shapes without a line keep points null rather than a fake zero-length segment. The missing End cells still default to 0. The master name is set only when getMasterName finds one, so an element with no master, or whose master is absent from the Masters section, keeps whatever it had.

Tests should pin down several things: PinX/PinY landing in getX/getY, and a non-numeric or absent pin giving 0. They should check that a ViewDiagramModel with BeginX gets two points in begin-then-end order and one without it gets null. They should also check that getMasterName resolves via the Masters section's ID, preferring NameU over Name.